When the system recreates the banner pages in the holiday and category screens, for example after a configuration change or process death, each ViewPagerFragment comes back with no image, id, catid or title. The banners then show up blank or broken. Recreated pages need to keep the same content they were built with.

Right now ViewPagerFragment keeps position, img, id, catid and title only in fields set by its constructors. The two-argument constructor sets just position and img. When the fragment manager restores a fragment, it calls the no-argument constructor, so all those fields come back null and zero. The enclosing pagers are also moving to FragmentStatePagerAdapter, and that adapter destroys and restores page fragments, so this case becomes routine. The framework's intended way to carry values across recreation is the arguments Bundle. So the full constructor should also put every value into setArguments, and onCreateView should read them back when getArguments() is non-null. I'd rather rely on that than on onSaveInstanceState, because arguments survive even before the first state save.

The two-argument constructor should delegate to the five-argument one with nulls. That way it gets the same arguments handling and the logic lives in one place. Reading the values before the view == null inflate check matters, because the cached view path might otherwise skip binding. Holidaytab2Fragment and TopTypeFragment need the same treatment for catid. A test should rotate or recreate the activity and check that each banner keeps its image and its click target.